RecordController sets the recording border color with a bare magic integer, -65536. A comment is the only thing saying it means red. This should be readable and self-explanatory without changing behavior, so the red recording highlight stays exactly the same.

RecordController colors the cell window border red in two places. One is the PlayerEvent.SELECT branch when isIdle is true. The other is right after view.startTimer() when recording begins. Both pass the literal -65536 to rPlayManager.setCellWindowBorderColor, with a comment explaining it is 0xFFFF0000. The non-recording path already uses ContextCompat.getColor with R.color.C9, so only the red case reads as an opaque number. Color.RED from android.graphics is defined as 0xFFFF0000, which is the same int value as -65536. Switching to it keeps behavior identical and makes the intent obvious, and it needs only one new import.

I could add a color resource or a private constant instead. But the platform constant is already exactly this value, and both call sites use it the same way, so adding either is more than needed. I'll leave the existing comments in place. A test only needs to confirm that the value passed while recording still equals 0xFFFF0000.